The word list misbehaves in several ways. After re-sorting, chunks from the old order can still land in the list and mix with the new order. After the loader is cleared and reloaded, paging stops. Reopening a downloaded folder stacks listeners, so words get merged more than once. Ads don't reliably show up in the list. Sorting words with missing names can crash. Failed reads and cancelled queries fail silently. I want the list to stay consistent and keep working across re-sorts, reloads and folder changes, with failures reported instead of ignored.

Paging works like this now. `scheduleChunk` starts a timer and builds the chunk on the io scheduler. It then calls `onChunkLoaded` on the main thread, which appends the chunk to `items`. When the sort changes, `items` is cleared and `nextChunk` resets to 0, but timers that are already pending keep running. Their chunks come from the old order, or from `allWords` while it is being reordered, and get appended to the fresh list. I'll add a generation counter. The re-sort path increments it, each scheduled chunk captures the current value, and a filter on the main thread drops any chunk whose generation is stale. I'll also move the chunk build onto the main thread, so `createChunkObservable` reads `allWords` on the same thread that sorts it. That seems simpler than locking, since the chunk is only a slice of a list already in memory. Either change alone could miss the case where a re-sort happens between build and delivery. The filter on the main thread covers that.

The cleanup path calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, and it immediately disposes anything added later. So once the loader is cleared, a reload never delivers another chunk. Switching to `clear()` still cancels the pending work, as the nearby comment intends, and leaves the container usable.

For ads, `onChunkLoaded` adds the raw chunk to `items`, and `storeChunk` runs `appendAds(chunk)` afterwards on io. Because `addAll` copies elements, whatever the io pass does to the chunk never reaches `items`. I'll put `appendAds(chunk)` into `items` on the main thread instead. The io pass in `storeChunk` stays as it is, and I'll reword its comment so it no longer claims the ads reach `items` that way. Whether running `appendAds` twice on the same chunk list has side effects still needs a look.

`compareByWordName` returns -1 whenever either name is null. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract, and the sort can throw on that. Nulls will now sort first consistently, with two nulls comparing equal.

In the downloaded-folder branch, every reload registers a new anonymous `ValueEventListener` through `downloadedRef.c`, and none is ever detached. Old listeners keep firing and pushing into the shared `needMergeWords`. I'll keep the listener in a field and detach the previous one with `downloadedRef.h` before attaching the new one, mirroring how `folderRef.h(this)` and `folderRef.c(this)` are paired. What these single-letter methods stand for is unclear, so I'm relying on that pairing. `onCancelled` is empty, so I'll route the error through `onStateChanged(new AppException(...))`. In pack mode, one word that fails to deserialize currently hits the per-folder catch and skips the rest of that folder. I'll catch `DatabaseException` per word, and report it through `EventTracker.trackEvent("ERROR", ...)`, as I'll also do in the other empty catch. A null `getValue` would still throw a NullPointerException, which that catch doesn't handle.

Tests should pin down these behaviours:
- the comparator is antisymmetric with null names, and sorting a list that contains nulls doesn't throw;
- a chunk scheduled before a re-sort never lands in `items`;
- chunks still load after the loader is cleared and reloaded;
- reloading the downloaded folder leaves exactly one listener attached;
- loaded chunks include their ads in `items`.